The event detail screen can crash in two cases. A slow load can finish after the user has already left the screen. The user can also tap the address while the event is still loading or after loading failed. Both cases should be ignored quietly instead of touching a view that is gone or an event that does not exist.

Today the success callback of the event load in EventsDetailPresenter parses the response and pushes it to mView without checking anything. The comment says onError already drops responses for a detached fragment, so a response that arrives late only goes wrong on the success path. The fix is to return early from onSuccess when mView.isActive() is false, the same way onError does. I keep to that existing check rather than adding a second way of tracking whether the fragment is alive.

onAddressClick passes mEvent straight to showMapView. mEvent is only set by a successful load, so it is null while loading and after a failure. A null check is enough there; the tap just does nothing. The same guards are needed in the other detail presenters that share this pattern. A test should pin down two things: an inactive view gets no updates from onSuccess, and an address tap with no event never calls showMapView.